The device-login adapter, which lists the devices logged in to an account in the "more login" dialog, is built on classes and methods with unclear short names: a base adapter called `M2.c_2`, a bind method `g0`, holder helpers `D0`, `a0` and `H0`, plus `Fb.ServiceLocator` and `h.Nullable`. Nobody can tell what the code does or safely edit it. It should use the standard quick-adapter base class, its named binding and holder methods, the androidx `Nullable` annotation and the app's utility package. Each row should behave exactly as it does today.

Today `DeviceLoginAdapter` extends `M2.c_2` and overrides `g0`. For each row it writes the device name into view 2131296694 through `D0`. It gets view 2131297835 through `a0` and attaches a click listener. The listener resolves the shared `MoreDevices` from `ServiceLocator`, stores the row's token id with `setDelTokenId`, and notifies the host only when `context` is a `MoreLoginDialog`. When the item's id equals the id of the last entry in `tokenList`, it hides divider 2131297100 through `H0(…, false)`. The logic is fine. The names are the problem, and the sibling adapters in this package carry the same names, so I'm moving them together onto the same vocabulary.

The mapping follows the BaseQuickAdapter API the newer adapters here already use. The base class becomes `com.chad.library.adapter.base.BaseQuickAdapter`, `g0` becomes `convert`, `D0` becomes `setText` and `a0` becomes `getView`. `ServiceLocator` moves to `app.util`, and `Nullable` comes from androidx. `H0` needs care because it takes a visibility flag. Sibling code shows `H0(id, true)` turning into `setGone(id, false)` and another `H0` turning into `setVisible`. Here I keep `H0(id, false)` as `setVisible(id, false)`, so the last divider stays hidden. Whether that view keeps its space when hidden depends on `setVisible`'s semantics in the library, so I'll check it against the layout.

The bind order has to stay the same. The token id must reach `MoreDevices` before `MoreLoginDialog` is notified, because its confirm step reads that id. Other hosts still only get the stored id. The resource ids stay as they are. Tests should check three things: the device name is bound, a delete click stores the row's id and reaches the dialog only when the dialog is the host, and only the row matching the last `tokenList` id hides its divider.